After a guest call ends, calling again should reach the agent straight away and the call should become active, not wait in the queue as if the agent were still busy. Guests who retry after a call otherwise get stuck waiting, so a second call must work and be covered by the guest call test.

The guest call test currently stops once the call is over. It checks the start of the next activity and the case report states, ending with "call-terminated". Nothing checks that the agent is free again afterwards, so a second call that stays queued would go unnoticed. The likely cause is state from the first call that outlives its teardown. It could sit in the SDK's call handling or in how the agent side is released. I still need to trace where it lives before I fix it, and the fix probably touches other files besides this test.

The test should pin down the user-visible outcome. First it waits until Rtcc reports IDLE, so the first call's teardown has finished and the result does not depend on timing. Then it joins again and asserts that the current call's status is ACTIVE. Finally it has the agent hang up and waits for IDLE again, so later tests in the class start from a clean state.